The consult chat screen still looks up its layouts and view ids through the `AppResources` holder instead of the app's own generated resource class. Every layout inflation, `findViewById`, fragment container and click check in this activity goes through that extra layer. The chat screen should reference its resources directly from the app package's `R`, like the rest of the app. It must keep inflating the same layouts, finding the same views, placing the chat fragment in the same container and reacting to the same buttons, including in the cancel-order dialog.

Right now `HealthConversationActivity` imports `com.consult.chat.resources.AppResources` and reaches every resource through it. It uses `AppResources.ResourceLayouts` for `activity_net_reex_conversation`, `activity_health_conversation` and `dialog_consult_cancel_order`. It uses `AppResources.ResourceIds` for the title bar, the order-detail views, the show/hide detail toggles, the fragment container `conversation`, the title-bar buttons `iv_leftBtn`/`iv_rightBtn`, and the radio group and buttons in the cancel dialog. Nothing in the activity's behaviour depends on that holder beyond turning a name into an int, so the layer adds nothing here.

The need is to drop that layer and use the generated `com.peldeza.jxsryy.R` directly. Once the activity reads `R.layout.*` and `R.id.*`, its resource references come from the build's own generated class rather than from a holder class whose values have to be kept in step by hand. The swap is one for one. Each `ResourceLayouts.x` becomes `R.layout.x` and each `ResourceIds.x` becomes `R.id.x` with the same name. That only works if every one of these names exists as a resource in the package that owns `R`. I still need to check `activity_net_reex_conversation`, `activity_health_conversation`, `dialog_consult_cancel_order` and ids such as `conversationOrderDetail`, `liner_show_detail_net` and `rl_report_type`.

I could have kept `AppResources` and pointed its fields at `R` internally. That would leave this file untouched. But the indirection would stay in place for no gain, and any drift between the holder and the real resources would go unnoticed. Referencing `R` directly means a missing or renamed resource fails at compile time in this file, which is what I want.

In `onClick` I keep the `if / else if` chain on `v.getId()` rather than rewriting it as a `switch`. Whether `R.id` fields are compile-time constants depends on the module type and build settings, and an if-chain works either way. I also leave the order of operations inside each branch exactly as it is, since this is purely a resource-reference change.

The cancel dialog is the spot that needs the most care. It calls `setContentView` on the window after `show()`, and then looks up `rg_reason`, `rb01`, `rb02`, `btn_negative` and `btn_positive` on that window. If any of those ids belongs to a different layout in `R`, `findViewById` returns null, and the cast or the `setText`/`setOnClickListener` call fails at runtime, not at compile time. So I should confirm these ids are declared in `dialog_consult_cancel_order` itself. Beyond this file, other classes probably still import `AppResources`. Those need a look before the holder can be removed, and the resource files themselves must live in the module that generates `com.peldeza.jxsryy.R`.

A test should pin down a few things. The activity should inflate its content view, and `initView` should find non-null `ll_remain`, `conversationOrderDetail`, the detail toggles and `rl_report_type`. The chat fragment should land in the `conversation` container. Clicks on `iv_rightBtn`, `liner_hide_detail` and `liner_show_detail` should reach `showMorePopup`, `showDetailEntry` and `showOrderDetail` respectively. Opening the cancel-order dialog should show both radio buttons with their composed texts and working negative/positive buttons.